Two test classes, the payment test and the account test, each repeat the same half-dozen steps to drive the country-code picker. They fetch the started-for-result intent, build SelectCountryCode, filter by a country name, click the first row and feed the result back to the caller. This duplication is noisy and will spread as more tests need a country. Tests should be able to pick a country in one readable step.

Right now PayJobsTest and AccountTest both take the intent from shadowOf(caller).getNextStartedActivityForResult(). They build SelectCountryCode with Robolectric.buildActivity(...).setup() and call filterCountries. They click position 0 of R.id.country_list and pass the picker's result code and intent back through receiveResult. The base class JobTestBase already has an open(cls, intent) helper for starting activities, so I'll put a shared static helper there that uses open instead of building the activity directly. It takes the caller and the country name. It returns the request intent, because the pay test still checks the "listId" extra on it, and returning the intent keeps that assertion possible without a second lookup.

Both call sites shrink to one call. Their now-unused ListView and SelectCountryCode imports go, as does the pay test's Robolectric import, and JobTestBase gains the ListView and SelectCountryCode imports. In the pay test the country codes must be imported before the picker opens, or the filtered list could be empty. So the click that starts the picker moves to after CountryCodeLoader runs, and the helper is called right after it. The existing assertions on the resulting code text ("+1", " +31") stay as the check that the helper really delivers the pick.